Callers pick a backend host by passing bare integers such as 1, 2, 5 or 6 to Network and the HTTP helpers. Nothing shows which number means which server, so a wrong number slips through quietly. Host selection should read by name everywhere, with the same routing as today.

In Network, the switch maps each integer type to a base URL: 6 to AI_URL, 2 to LOGIN_URL, 5 to BBS_URL, 3 to ORDER_URL, 7 to API_WORD_URL, 8 to API_LIVE and 1 to BASE_URL. Since default sits right above case 1, any unknown type also gets BASE_URL but is cached under its own key. The call sites in HttpUtil, HttpWordUtil, HttpRemarksUtil and HttpCommunityUtil pass the same literals, for example getApi(2) for login and remoteCommunity(5) for BBS image upload. The meaning of each number lives only in this switch and in a few comments.

I'll give each value a named constant and use those names both in the case labels and at every call site. The numbers must stay exactly the same and must remain compile-time constants so the switch still compiles. I'll keep default sitting above the base-host case so the fallback doesn't change. Other callers still need a look for leftover literals. A test should check that every named type resolves to the same base URL as before, and that an unknown type still falls back to BASE_URL.